The account list adapter is built on a list-adapter base class and a view-binding helper whose names are unclear single letters. The rest of the project's adapters are moving to xdroidmvp's readable base classes. This adapter should follow them, still compile against the current library and the current location of BaseModel, and keep showing account rows and their checked state exactly as before.

Today AccountListAdapter extends a class called `b` from `cn.droidlover.xdroidmvp.a`. It overrides three methods all named `a`, and it is hard to tell which one creates the holder, which binds an item and which returns the layout id. Its ViewHolder binds its views through `cn.droidlover.xdroidmvp.d.b.a(this, view)`. Sibling adapters such as TaskPopAdapter, FileAdapter and AssetManagerAdapter now extend xdroidmvp's SimpleListAdapter or SimpleRecAdapter. They override `getLayoutId` (TaskPopAdapter also overrides `newViewHolder` and `convert`), and FileAdapter binds with `KnifeKit.bind`. So these letter-named types are probably on their way out, and I need to move this adapter too. BaseModel's import also has to point at `com.obnera.cloudEasyPolice.base.model`. I should check that the class really lives in that package.

I could give the adapter type parameters as TaskPopAdapter does, but that would ripple into callers. So I keep the raw, untyped base class. The overrides still work with `Object`: `convert` casts to ViewHolder and BaseModel before handing off to `bindItem`, and `newViewHolder` hands off to `createViewHolder`, so the binding logic and the `checkedPositions` map stay as they are. I do need to confirm that SimpleListAdapter's raw signatures match these overrides. A test should check that rows inflate `adapter_account_list`, that the `price` view gets bound, and that checked positions survive as before.